The app-update check and the About screen that shows its result no longer build. The updater's request promises a non-null `UpdatesInfo`, but the check deliberately ends with a null success for most unusable server answers. Several calls also no longer match the helpers they use. The update check, download-status lookup and About screen should compile again and agree on one nullable result type, so users can still see update info.

The response handler in `ApplicationUpdater` reports only the case `ok == false` with code 404 as an error. Every other unusable answer falls through to a null success, yet `request` is typed `SimpleLoadableRequest<UpdatesInfo>`. I'll make it `SimpleLoadableRequest<UpdatesInfo?>`. `AboutAppViewModel` shares that same object, so its `request` property has to take the nullable type too. With T now nullable, the `ApiError` passed to `onErrorAndEnd` can't be inferred cleanly, so I give it `UpdatesInfo?` explicitly. `UpdatesInfo` is `internal` but is now exposed through a public property. Making it public is simpler than narrowing the visibility of the updater and view model.

`SimpleLoadableRequest.execute` will take its block with the request as receiver, so calls like `onErrorAndEnd` resolve directly inside the block. Inside `with(context)`, `getDownloadingStatus` probably expects the Context as an explicit argument, so I pass `this` along with the id. The view model's named arguments need renaming to match `currentDownloadingStatus` (`existingDownloadId`, `existingBuildNumber`) and `TolkDownloadManager.checkDownload`. A test should pin down that a 404 with `ok == false` gives an error, while other unusable answers give a null success.